On the ID card verification screen, the submit button can only become active once both ID card photos have been uploaded. That holds even when the flow does not need photos at all, so those users cannot submit. The button state also goes stale when a user clears the name or ID number field. The button should reflect the real requirements at all times.

Right now updateCommitButton marks tvCommit as selected only when name, idcard, frontImageUrl and backImageUrl are all non-empty. The screen already has a needImage value, but the button check ignores it, so when images are not required the button never turns on. The text watchers add a second problem. The ID number watcher calls updateCommitButton only inside the non-empty branch, and the name watcher guards the call with value.isNotEmpty(). Deleting text back to empty therefore never refreshes the button, and it can stay selected with a blank field.

I'll make the image part of the condition apply only when needImage equals "1". Everything else treats the images as satisfied, and the name and ID number still have to be non-empty. In both watchers I'll call updateCommitButton on every change, whether the field is empty or not. When the ID number field is empty I'll also hide ivDelIdNo so the clear icon doesn't linger. I'm not adding a separate flag for this, because needImage already carries the meaning. Tests should cover three things: with needImage "1", the button stays off until both URLs exist. With any other value, name plus ID is enough. Clearing either field turns the button off.